Service lookup and registration in ServiceRouter, plus fragment navigation and protocol routing elsewhere, go through an unclear chain of calls like c0.a_2.c().a(path).C(). It is unreadable and hard to maintain. These call sites should use the ARouter library's public, readable API while routing exactly as before.

Today ServiceRouter resolves a stored path on every lookup, and register resolves the path it is given. Both call c0.a_2.c().a(path).C() and keep the result only if it is a ModuleService. The names tell a reader nothing. The route-building steps map onto ARouter's getInstance(), build(path) and navigation(), and the bundle and flag calls J and N map onto with(bundle) and withFlags(flags). So I am replacing the chain with those calls and adding the import. I am not adding a local wrapper, because the public API is already clear.

The same pattern appears in FragmentNavigator and OpenProtocolRouterAction, and probably in other files. I'll search the project for remaining uses of c0.a_2 and replace them all at once. Behaviour must not change: the ModuleService check and the keying of registrations by service name both stay as they are. A test should register a known path, then look up that service by name and get back the same ModuleService instance type. It should also check that a path that does not resolve to a ModuleService is not registered.